Tapping a sales-person row right as the list changes can pass an invalid position to the "set active" callback. This can select the wrong entry or crash. Such taps should be ignored, the same way other list screens in the app handle row clicks.

In SalesPersonListAdapter the click on productDescriptionField hands viewHolder.getBindingAdapterPosition() straight to onActiveClickListener. That method returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position. This happens after a removal, during a pending layout, or while the item animates out, so a quick tap in that window sends -1 to the listener. The listener probably indexes into a list with it. The confirmButton listener is different: it captures salesPersonItemResponse directly and never reads a position, so I leave it alone.

I want to read the position once into a local, return early if it equals NO_POSITION, and otherwise invoke the callback. I prefer this to clamping the value or checking inside the listener, because the adapter is where the position comes from. The same guard is going into the other holders and adapters, so they stay consistent. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that onActiveClickListener is never called. A normal click should still deliver the current position.